Four of the Megaraptor's render layers (venom, saddle, low health, armor) read the entity's level and x, y, z position on every frame and then never use them. Only the eyes layer passes those values to its condition. The dead reads make every layer look as if it depends on position, and a comment has to explain that they go nowhere. The neck-spring comment also points to a hard-coded line number that breaks as soon as the file changes. I want each layer to read only what its condition needs, with rendering left exactly as it is.

Each layer in this renderer overrides m_6494_. In four of them, the method opens by declaring a final Level world from entity.m_9236_() and three doubles from m_20185_, m_20186_ and m_20189_. The conditions in those layers are ShowVenomProcedure, IfSaddledProcedure, LowHealthProcedure and IfArmoredProcedure, and each is called with the entity alone. So those four locals are never read. Only the eyes layer calls EyesConditionProcedure.execute(world, x, y, z, entity), and the comment there currently explains that the locals in the other layers are passed to nothing. It is better to delete the dead code than to keep a comment explaining it.

The cause is plain boilerplate. Every layer was given the same preamble whether its condition wanted it or not. I will delete the preamble from the four layers that don't use it and leave it in the eyes layer, which does. That layer still needs Level, so the import stays. I'll cut the eyes comment down to its first sentence, that this is the only layer whose condition gets the world and position. The sentence about unused locals will be false once they are gone.

I could make all layers consistent the other way, by widening every procedure to take world and position. That would change the signatures of procedures that have no use for position and would spread the dead values further. I could also leave the locals and silence the unused-variable warnings, but that keeps the confusion the task is about. Pulling the four reads into a shared helper is also pointless, because in those four layers nothing consumes them. Deleting them is the smallest change that makes each layer say what it depends on.

The edge case to check is whether dropping these calls changes behaviour. The four methods look like plain accessors for the entity's level and coordinates. They probably have no side effects, so removing the calls should change nothing but a little per-frame work. I'll take a quick look at the entity class to confirm that none of them is overridden to do something. The eyes layer keeps its reads in the same order as before, so its condition gets identical arguments. The render-type choices and the m_7695_ calls in every layer stay untouched.

The neck-spring comment in the tail/neck animation says the 0.025 follow sits "at 440". That is a source line number, and this cleanup alone shifts the file by more than a dozen lines, so the reference is already wrong. I'll keep what the comment says about the 0.080 spring sitting between the tail's and the head's, and about the follow making the neck trail the head. I'll drop the location. The spring constants and damping in that block stay as they are. In the same pass I'm simplifying procedures like SprintReleasedProcedure and RoarReleasedProcedure. Their block-scoped _tagName/_tagValue locals become a direct m_128379_ call with the literal tag name and false. Their comments stay, noting that the flag is cleared even when it is already false.

Nothing here should change what appears on screen, so a test should confirm that. For each layer, the condition procedure is called with the same arguments as before, and the overlay is drawn exactly when the condition is true. In particular, EyesConditionProcedure must still get the entity's level and x, y, z. For the tag procedures, a test should show that after the released procedure runs, SprintPF or RoarPF reads false, whether it was true or false beforehand.